The ad loading code reports failures through bare numeric codes such as 11 when no adapter can be created for a unit. Readers can't tell what a number means without looking it up. I'd like each failure path to say which error it raises by name, with the values callers receive staying the same.

In AdLoadController.doOnStart, when AdLoader.createAdapter returns null, the task cancels itself with cancel2 and posts handleError on the main thread with AdError.createError(11). The comment above that branch also talks about "error code 11". Nothing says what 11 means. The same habit shows up in the other loaders: 1, 2, 3, 4, 5, 9, 16, 17 and 18 are all passed as raw literals. I could add a comment next to each literal, but comments drift. Named constants on AdError keep the meaning at the one place the code is defined.

So this spot uses AdError.CREATE_ADAPTER_FAILED, and the comment names it too. The other loaders get their own names in the same pass, for example PLACEMENT_NOT_FOUND, LOAD_TIMEOUT and ADAPTER_REQUEST_TIMEOUT. Each constant has to keep its old numeric value so that callers and anything that logs or reports these codes see no difference. A test should create the error for a null adapter and check its code is still 11. The other constants need the same check against their old numbers.